The rebind-phone test for Passport only covers the happy path: it types the code the loopback backend actually sent and checks that the account moves to the new number. Nothing checks what happens when someone types a wrong code. We want that case covered too. The backend's refusal message should appear in the message bar, the verification page should stay open for another try, and the account's mobile should be unchanged. After that, typing the real code should still complete the rebind.

Today the test drives RebindPhoneActivity through the risk check and the refused mobile. It reaches CheckNewMobileFragment once a code is sent for 13900003333, then calls setCode on the VerificationFrameView with server.lastMobileCode. From there it waits for CheckSuccessFragment and asserts the formatted mobile "139 0000 3333". So a wrong code's handling is never exercised: whether the server's error surfaces, whether the page stays, and whether the account stays on its old number.

I'll insert the wrong attempt before the right one, in the same flow, so the later success also shows that one failure doesn't break the page. The wrong code has to differ from the sent one. Since the sent code is random, I pick "000000" unless that happens to be the sent code, in which case I use "111111". After setting it I wait until the message bar reads "Wrong code". I'm assuming that text is the loopback server's refusal message, which I'll confirm in the backend. Then I assert three things: the message bar reads "Wrong code", the page is still CheckNewMobileFragment, and UserCenter's mobile is still "13900001111", which is presumably what the test signed the user in with. Finally I type the sent code and let the existing success assertions run.

To read the message I add a small tip helper. It finds R.id.snackbar_text and returns null when no bar is showing, so waitFor can poll it safely. This matches how the sibling Passport tests read snackbar_text, and it needs a TextView import. One caveat: setCode with a full code probably auto-submits, as the existing flow relies on. The second setCode must replace the first entry rather than append to it; if it appends, the test would hang in waitFor and then fail, so that is worth checking.